The home header background image loads into the fragment's headerBackground view, which is no longer the view that should carry it. The header image, with its placeholder and error fallback, should land on the renamed header background view so the home header keeps showing correctly.

HomeConfigObserver loads the header background in two places. When config arrives, it builds a Glide RequestBuilder with home_header_bg_normal as placeholder and error drawable. In the other branch, it loads a resourceId the same way. Both pass fragment.headerBackground to into(). The fragment's header background view is being renamed to homeHeaderBg in other files, so every reference here has to follow or the image ends up on the wrong view, or the code fails to build. The rename seems to be the whole point. Keeping an alias field on the fragment would work, but it leaves two names for one view.

I'll repoint both into() calls to fragment.homeHeaderBg. Placeholder and error handling stay the same, and so does the gray-page handling on rootView. Other uses of headerBackground in the project still need a look. A test should check that both the URL branch and the resource branch set the drawable on homeHeaderBg, and that it falls back to home_header_bg_normal when the load fails.